The vehicle info header and list item composables take their captured state (expanded, pressed, focus, UI state) as a project-specific holder type. They should accept Compose's standard read-only state type, so callers can pass ordinary Compose state without wrapping or converting it.

VehicleInfoHeader is a lambda-like class implementing Function3 over the item scope, Composer and an Int. It captures expandedState, pressedState, focusState and uiState, all typed as runtime.MutableStateHolder. VehicleInfoListItems, the Function4 sibling, does the same with state1, state2, state3 and uiState. That custom holder ties these composables to our own runtime type, even though they only need to read state, while callers probably already hold androidx.compose.runtime.State values.

I'm switching these fields to State<*>. The star projection keeps the signatures free of value types, and the read-only interface fits because the components only observe the values. I'll swap the import as well. The invoke bodies need checking for any mutation or holder-specific calls, since State has no setter. Every construction site needs updating too. A test should show both items rendering and recomposing when a Compose state passed in changes.